Creating a vaccination profile on the create-profile screen goes nowhere. When the save succeeds, nothing happens and the user is left on the form. When it fails, the error is dropped without a word. The name the user types is not kept either. After a successful save the user should land on the members list. A failure should be reported on screen.

In CreateProfileFragment the observers on cowinViewModel.error and cowinViewModel.success are both empty lambdas, so whatever the view model reports is thrown away. The doAfterTextChanged listener on the name field only flips enableSave and never records the text, so selectedName probably stays unset or stale when the profile request is built. The failures have one cause: the wiring from the view model back to the UI was never finished. I'll fill in those three spots rather than restructure the fragment. On error I show a long Toast with error.toString(). That is crude for an Any? payload, but it makes failures visible and testable through ShadowToast. On success I start CowinBeneficiariesVer2Activity, the members hub, and finish the host activity so Back doesn't return to a stale form. In the text listener I set selectedName from value?.toString(), so clearing the field gives an empty string, not null.

The observers are bound to requireActivity(), not viewLifecycleOwner, so a callback could arrive after the fragment detaches. Then requireContext() would throw. I'm leaving that binding alone for now, but it needs a look. A test should save a profile and assert that the next started activity is the hub and that the host activity is finishing. A second test should force an error and assert that a toast appears and no navigation happens.